The item search repository's state has the shape of a product query, not of the shop screen, and has no place for the selected vehicle. Cached search results are also keyed on the wrong filter fields, so different vehicles can get each other's results. The state should describe the screen, and the cache should separate vehicles properly.

Today `state` is a MutableStateFlow that starts from a `ProductQuery` built with four empty lists, three false flags, a null, an empty set and a fresh `SearchState`. That is screen data squeezed into the query type, and the query type is shaped quite differently: six fields, ending in filter, flag and sort. There is also no slot for the chosen vehicle. I want a dedicated screen-state type whose first field is the selected `ItemFilter`, starting as null, followed by the same lists, flags, error, favourites and search. Anything that copies or reads `state` probably needs checking against the new field names.

The search cache key builds its filter part from `number` and `detail`. Those fields probably do not carry the vehicle's year and version, so two vehicles that differ only in year or version share a cache entry. I will key on `label()`, `year` (0 when null) and `version` (empty when null) instead. With no filter, the key is the lower-cased query followed by "#". Tests should pin down that the initial state has a null selection, and that filters differing only in year or only in version give different keys.